Across the app, `findViewById` results are still cast explicitly to their view types, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant now that the lookup method is generic, and they clutter the code and draw lint warnings. The casts should be dropped throughout the activity, adapters, helpers and custom views, with behavior unchanged.

In `BaseActivity`, the `asset_number` TextView and the `linear` LinearLayout are looked up with an explicit cast, and so is `imageViewTemp2` inside the scroll handler, which uses `layout.findViewById(i)`. The neighbouring `horizontalScrollView` lookup already has no cast. That shows the generic `findViewById` infers the type from the declared variable, so the casts do nothing beyond producing a "redundant cast" warning. I'm removing them so the style matches, and doing the same in the adapters' view holders, `DialogHelper`, `CustomScrollGalleryView` and `AddonsCartAdapter`.

Removing the casts is safe where the result goes into a typed local or field, because the compiler supplies the type. I'm leaving casts that sit inline in an argument, such as `.into((ImageView) rowView.findViewById(...))` in `AddonsCartAdapter`, because there is no target type for inference there and the cast probably picks the Glide overload. Runtime behavior stays the same: a wrong view type still fails at the point of assignment. No new test is needed. A clean build with fewer lint warnings, plus the existing UI behaving as before, should be enough.